The home screen gives up on opening a door after a hard-coded 20-second timer. That value should come from the app's single shared opening-timeout setting, so the door-opening limit is defined in one place and cannot drift from the rest of the app.

In HomeFragment, when a door is opened I call viewModel.bleMediator.openDoor with the device MAC and a Completable.timer(20, TimeUnit.SECONDS) that bounds the attempt. The literal 20 sits inline with no name, so anyone tuning the opening timeout elsewhere could easily miss this call site. The shared Constants object in cz.ixnenia.android.mobileKeyAndroid.shared is the natural home for the value. I plan to use Constants.OPENING_TIMEOUT there, and I still need to confirm it exists and is in seconds, because the TimeUnit.SECONDS argument stays as it is. I'm choosing this over making the timer a parameter of the fragment or view model, because nothing here varies per call.

The subscribeOn/observeOn chain and the error handling after the call stay as they are. I need to add the Constants import. For testing, I should check that openDoor is passed a timer completing after OPENING_TIMEOUT seconds, and that the behaviour is unchanged when the constant equals 20.